The calibration tab already lists the charge cycles and works out a capacity from them, but nothing verifies that this measured capacity reaches the rest of the app. Two places should use it: the batteries tab should show the measured capacity, and the data quality score that community compare's settings link leads to should count it, reaching 100/100 when cycles exist. Without tests covering this, a regression could leave users with a blank capacity or a lower quality score even though their cycles were measured. Please cover both paths end to end, starting from the calibration tab's recorded history.

The calibration tab test builds its history in a private `open()`. It records five runs in steps of 5 % every 10 minutes: on battery at -500 mA and on AC at 1000 mA. It then opens the tab and waits until the list shows "50 - 90 %" and "40 - 95 %". At 1000 mA, 5 % per 10 minutes works out to about 3333 mAh for a full charge. That is not a round number, and I don't want a test to pin it down. If the charging current is 270 mA, each 10-minute step adds 45 mAh, so 5 % equals 45 mAh and 100 % equals 900 mAh. Both cycles charge at the same rate, so each should measure 900. I'll put that arithmetic in the helper's comment so the expected value can be traced.

The second gap is that cycles are probably counted using whichever current reader the running monitor picked. In a plain Robolectric run no monitor is running, so the tab may count with a different reader, or with none. I'll initialise `DisplayUtil` and set the `notification_shortcut` pref to "41", which is the value I expect to keep the ongoing notification, and therefore the service, alive. What that value means in detail is unclear and still needs a check. Then I'll build and start `battery_service` with Robolectric and wait until `at_battery_receiver.receiver` is non-null before opening the tab. Only injecting a reader into the fragment would skip the real startup order, and the point is to exercise what users actually hit.

I'll make `open()` package-visible so other tests can reuse the same setup. For the batteries tab, the test taps "Batteries", takes the `BatteriesFragment`, waits until it is no longer `updating` and a `battery_measured` view exists, and then asserts the texts there are exactly "900". Using a one-element list also checks that two identical cycles don't show up as two entries. This relies on the fragment exposing `updating` and `rootView`, and on the `battery_measured` id. Both need a look in the fragment and its layout.

For data quality, the test goes through community compare the way a user does. The compare test's launcher gets split into an overload that takes an existing `at_batt_tabs`, so I can pass the calibration activity instead of launching a fresh one. The no-argument version keeps working for its current callers. From the compare screen, clicking `openSettings` should start a settings activity, with the fragment named in the `:android:show_fragment` extra. `SettingsScreensTest.open` renders that screen, and `find` locates "Data quality". The summary may be filled in asynchronously, so the test waits for it to be non-null. Then it asserts the full text "Data quality: 100/100\nNever shared", which also confirms the sharing status line.

Edge cases: every existing test that calls `open()` now also starts the service and sees different charge currents. I need to check that none of them asserts a capacity based on the old 1000 mA. The voltage range assertion, 3800 to 4075, comes from 3600 + 5 × level over levels 40 to 95 and doesn't depend on current, so it should stay the same. Starting the service might also change how the "which charger" question behaves while plugged in, so that test should be rerun. `TabScreen.close()` runs after each test. Whether it also stops the service so that `at_battery_receiver.receiver` doesn't leak into later tests still needs a look.

In the end, the tests should pin down three things: a real measured value of 900 on the batteries tab, a quality score of 100/100 that counts the cycles, and the order in which the monitor starts before the tab counts cycles.